In the group member list, the role label ("特别关心", admin and so on) on a row sometimes vanishes when rows are recycled while scrolling. Separately, a group-info update broadcast that arrives before the group is loaded can crash the screen. Both should behave reliably.

In the adapter's row binding, when `alter` is true the code picks text for `tv` based on `isSpecialFlag()` and `getAdminFlag()`. It never makes the view visible, though. A recycled row whose label was hidden for an earlier item keeps that hidden state, so the new text is set but never appears. I'll set `tv` to `View.VISIBLE` at the start of the `alter` branch. That way each path through the branch starts from a known state, and I don't have to touch every text assignment. I still need to check that the non-alter path hides the label, so that visibility is reset both ways.

The broadcast receiver compares `gid` to `group.getId()` without a check on `group`. If the update intent arrives before the group is loaded, or after it is cleared, that call throws a NullPointerException. I'll require `group != null` before the id comparison. The catch is that a `gid == 0` broadcast is also ignored while `group` is null. That seems acceptable, because whatever loads the group should populate the list anyway, though I still need to confirm that.

A test should recycle a row whose label was hidden into an `alter` row and check that the label shows. It should also send the update action while `group` is null and check that nothing crashes.